The direct-message screen test only checks that the ten newest messages load first. Nothing verifies that scrolling up to the top fetches older messages above them, or that a short final page ends pagination. Both behaviours should be covered so that regressions are caught.

Right now the test in DirectActivityTest opens the conversation and asserts that texts(fragment) is messages 3 through 12, newest last, and that the name reads "Sara Coach". It then stops. The load-older path through fragment.viewModel is never exercised, and neither is canLoadMore, so a broken scroll trigger or a page-end flag that never clears would pass. I want the test to drive the list the way a user would. Under Robolectric the RecyclerView has no real size, so I measure and lay out fmessageList at 480 by 150 and scroll to position 9. Then I lay it out again so the position takes effect, and fling up with scrollBy(0, -100_000) to reach the top.

Waiting on fragment.messages.size reaching 12 avoids a race with the async page load. After that I assert the full sequence 1 through 12 in order, which confirms the older page was prepended, not appended. The older page holds only two messages, fewer than a full page, so canLoadMore should be false. I assert that too. No production code needs to change. This only pins down behaviour that probably exists already.